The trip details screen no longer builds. The stays search request models, the stays deep-link intent factory and the flight airport params builder have had their parameter and builder names changed, and `TripDetailsIntentVisitor` still uses the old ones. As a result, opening a saved hotel from a trip into the stays details flow, and building airport params for flight searches, both fail to compile. The visitor needs to work against the current APIs with no change in behaviour. The request should carry the same dates, location, guests and stars-prohibited flag, and flight searches should get the same airport fields.

Today the hotel branch of `TripDetailsIntentVisitor` builds a `UIStaysSearchRequest` with the keyword arguments `datesData`, `ptcData` and `filterState`. It builds a `StaysSearchRequestLocation` with `city`, `type` and `locationId`, and a `StaysSearchRequestLocationIDSimple` with `hid`. It then calls `newIntentToCyviTixDetailsFromTrips` with `searchRequest`, `originalIsStarsProhibited`, `result` and `lannenexActivityInfo`. The flight helper starts from `FlightSearchAirportParams.Builder()`. All of these names have been renamed on the declaring side. The new names are `dates`, `ptc`, `deepLinkFilterState`, `cityName`, `locationType`, `locationID`, `id`, `request`, `isStarsProhibited`, `callerActivityInfo` and `FlightSearchAirportParamsBuilder`. So this is a call-site update, not a behaviour change.

I'll keep named arguments and only rename them, instead of switching to positional ones the way `CyviTixRequestRepositoryImpl` builds its location. Named arguments make it obvious that `hotelDetails.hid` goes into the ID's `id` and that the stars flag is still resolved as `hotelPollResponse?.isStarsProhibited ?: hotelDetails.isStarsProhibited`. Those are exactly the pieces I don't want to scramble by accident. The values passed stay identical: the parsed check-in and check-out dates, `locationShortName` as both primary text and display name, `LocationType.STAY`, the rooms and guests counts, a null filter state, `searchId` from the poll response, and the activity info taken from `context as Activity`.

The one real semantic wrinkle is `result`. The factory now expects the newer hotel search result type. What I have is typed as `HotelSearchResult?`, so I pass `result as? HotelSearchResult2`. If the result is null or is some other subtype, the details screen gets no preloaded result and has to rely on `searchId` and the request. That is probably acceptable, because the null case already exists. Still, I should check whether the poll responses here ever produce the older subtype, since otherwise preloading silently stops. `locationName` keeps reading `result?.city` from the uncast value, so city naming is unaffected.

The other callers of the same factory and request types, such as the save-to-trips action code, need renames too, and the stays request repository needs its own updates; those changes sit alongside this one. A test for the visitor should assert a few things about the built intent: that the request carries the hotel's `hid` as the location ID and `LocationType.STAY`, that the dates parse correctly, and that the poll response's stars flag wins over the trip event's. It should also cover a null or non-matching result and check that the intent still builds, with no preloaded result. For the flight helper, a test should check that airport code, display name and search-form primary are set as before.